CardViewButton fails when a layout uses it in ordinary ways. If android:background points to a drawable resource instead of a color resource, the view breaks, because the reference is always treated as a color. If android:textSize is given in "sp", which is the usual unit for text, parsing the size throws and inflation fails, both at runtime and in the layout editor. The button should accept a background that is either a color or a drawable resource, and it should accept an "sp" text size alongside the suffixes it already handles, so that layouts can be written the normal way.

Outside edit mode, the constructor first looks up android:background as a resource reference. When it finds one, it passes it to getResources().getColor(). That is correct only when the reference is a color. A drawable reference, such as a shape or a selector, makes the color lookup fail. When there is no reference, it reads a literal color and uses -1 as the "absent" marker, so opaque white leaves the background unset. I keep that fallback and its comment as they are.

For the resource case I want one call that handles both kinds of reference. setBackgroundResource resolves a color or a drawable id on its own. I could check the resource type and branch between getColor and getDrawable, but that adds code without gaining anything. I rewrite the comment so it says either kind of resource is accepted.

Text size has the same weakness in both branches. The attribute is read as a raw string, known suffixes are stripped with replace, and the rest goes through Float.valueOf(...).intValue(). The runtime branch strips only "dip". The edit-mode branch strips "dip" and "dp". Neither strips "sp", so "16sp" reaches Float.valueOf with the letters still attached and throws. I add a replace of "sp" after the existing calls in both branches and update the two comments that list the stripped suffixes. The substring "sp" does not occur in "dip" or "dp", so the order of the calls does not matter. The number is still applied with COMPLEX_UNIT_DIP, which means an "sp" value is treated as dip and does not follow the user's font scale. The fraction is still dropped, so "14.5sp" gives 14.

A test should inflate the button with a drawable background and check that it does not throw and that the drawable is set. It should also check that a color resource background still works and that a literal white background is still skipped. For text size, "16sp" should give 16, "14.5sp" should give 14, and "dip" values should behave exactly as before. The "sp" case should be exercised in both the runtime path and the edit-mode path.